The conference calling screen still reaches the app and the real-time voice state through the older accessor names: the member data, the self user, the target id, the rtv manager and the rtv feedback switch. Elsewhere in the app, code is being moved to the current accessors, such as getUserViewData for the signed-in user. This screen should use the same accessors so it builds and stays consistent with them. The behaviour must not change: member grid, mute icon, labels, call-type switching and the feedback prompt all work as before.

Right now the calling view gets its state manager from the main app through getRtvManager, both in setActivity and in the subcommand 7 handler. It feeds the member grid and mute handling from getMemberData. It reads the local user through getSelfUser, takes the one-to-one target from getTargetId, and checks isRtvFeedbackEnabled before it opens the feedback screen. Other managers, such as the chat fragment and the chat message manager, are already moving to mainApp.getUserViewData() for the current user. This file is one of the places still using the older accessor set, so I am bringing it in line.

I am changing only names here, one-for-one. The state manager comes from getRtvStateMgr. The calling list from getCallingList takes the place of the member data. getUserViewData replaces getSelfUser. getChatHashKey replaces getTargetId. isVoiceFeedbackEnabled replaces the rtv feedback check. I am not adding a compatibility layer that keeps the old names alive, because the other managers are being changed directly too. Two parallel accessor sets would only hide which one is authoritative. I also want the calls to map straight across, with no new logic, so the risk stays small. I still need to confirm that each new accessor returns the same thing the old one did. Most important is that getCallingList is the same list the "notify_rtv_calling_list" listener refreshes, because otherwise the grid would go stale.

The surrounding guards stay exactly as they are. In the label code for other call types and in updateMuteState, the user object can be null, and the existing null checks handle that. The label falls back to an empty string, and the mute update is skipped. updateMuteState still calls getOrCreateItem on the list with the local member's key, so the local entry is created if it is missing and the icon can still be drawn. In refreshView, an empty id for call type 1 still goes through TextUtils.isEmpty and calls backWithRelease. Now that id comes from the chat hash key, so I should check that this value is really empty in the same cases the target id used to be.

In setActivity, the manager is fetched only when the activity differs from the stored one, and the listeners are registered right after that. Renaming the getter must not move this fetch out of the guard, or the listener would be registered twice. The callData seeding for call type 1 when callData is null uses the chat hash key as the ListOption key. The command 2 listener then fills in the rest of the data, as before.

In the subcommand 7 branch, switchCallType(1, 2) has to stay before updateViewVisibility, because the visibility update depends on the new call type. For case 0 of the member-list send, the key list is now built from the calling list's keys, and those keys must be the same ones sendMemberList expected from the member data. I cannot see every caller from here, so other views that still call getRtvManager, getMemberData, getSelfUser or getTargetId need a project-wide search before the old names can go.

A test should show that behaviour is unchanged. Toggling mute should change the local member's item in the calling list to kind 3 and back to kind 1. For call type 1 with an empty chat hash key, the screen should close. Feedback should open on subcommand 2 only when voice feedback is enabled and peerName is not empty, and all data should be cleaned either way. Subcommand 7 should leave the call type switched before the views are updated.